The view binding classes look up child views through R.ViewIds, for example in ActivityGlucoseDataCareBinding's bind method. The project's generated resource class probably exposes view ids as R.id, so these lookups likely fail to compile. The bindings should resolve every view id through the standard R.id references, so the project builds and each layout binds as it is meant to.

Today ActivityGlucoseDataCareBinding's bind method reads each id from R.ViewIds: constraintlayout, recyclerview, textview_serial_no, textview_time, textview_value and toolbar. It assigns each one to id, calls ViewBindings.findChildViewById, and breaks out of the missingId block at the first null. The same pattern shows up in ActivityGlucoseDataBinding, ItemHistoryCalibrationDetailBinding, ItemAiEventDetailBgBinding and ItemGluMeasureInfoBinding. The Android resource class normally puts view ids under R.id, so R.ViewIds is most likely a reference that does not resolve. The fix is to point every lookup at R.id with the same field names.

I could add an alias class called ViewIds to make the old name resolve. That would leave a layer of indirection that does not fit the standard resource naming, so I'll change the references themselves. The lookup order, the types and the break-on-null flow all stay as they are. As a result, the exception still names the first absent id. I still need to search the rest of the bindings for any R.ViewIds left over. A test should inflate each layout, check that bind succeeds, and check that removing one view reports that view's id.